When a driver takes an order from the supply hall and chooses whether to buy cargo insurance in the take-order dialog, that choice never reaches the server. The activity already receives the insurance choice, but the take-order request sends only the transport order number. The choice should travel with the take-order request, including when the request is automatically repeated, so the backend records whether insurance was purchased.

Right now the activity's private takeTheOrder already accepts an isBuyCargoInsurance Int?, but it drops it when it calls takeTheOrderRequest. That helper forwards to the SupplyHallActivity.takeTheOrder extension, which posts to mtl-tms/scanQrCodeApi/takesOrder with only transportOrderNumber. So the value is lost at the first hop. My fix is to thread the value through both the helper and the extension as a defaulted nullable Int, then add it to the form as isBuyCargoInsurance. The default of null keeps any other callers compiling without edits. I would rather do this than read the choice from dialog state inside the extension, because the activity already has the value and the dialog parameter is nullable.

There is one subtle spot. In the failure branch, the extension re-launches takeTheOrder with the same dialog once the page returns RESULT_OK. That retry must also pass isBuyCargoInsurance, or else the second attempt silently loses the choice. Null is an edge case. I need to check how RxHttp's add handles a null value, whether it omits the field or sends an empty or "null" string, and whether the backend accepts that. A test should pin down that the form contains the insurance value on the first request and on the retry, and what gets sent when the value is null.